The dashboard tests for the site image and the comparison chart read the very next started activity and fail when something else, such as the site list started after login, is queued first. The assertions should be robust. They should check only that the expected screen (image preview, comparative chart) was launched.

Today, after clicking the site image or the comparison chart, SiteDashboardTest takes shadowOf(activity).getNextStartedActivity(). It asserts the result is non-null and that its component class is ImagePreviewActivity or ComparativeChartActivity. Robolectric keeps a single queue of started activities for the whole app. The login's launch routing starts SiteListActivity on the application context, possibly a second time when translations arrive, so the head of the queue may be that site list rather than the screen just opened. That makes the class check flaky.

I could drain the queue by hand in each test, but SiteSession is gaining a shared started(from, type, millis) helper. It pulls intents until one matches the class and waits up to millis. Using it here with 0 keeps these tests consistent with the login and other screen tests. The test should pin down that a matching intent exists, with a clear message when it is absent. The Intent and assertEquals imports may then be unused here and need a look.